The agent order screen still reads the logged-in user from the old user-info cache on AppDispatcher. The rest of the agent screens now get it from the session object. This screen should follow suit, so that dealer-only visibility of the create-order button comes from the same source everywhere.

Right now AgentOrderFragment decides whether tvCreateOrder is visible by calling AppDispatcher.getInstance().userInfoCache.getUserInfo().isDealer(). The home, my, main and modify-password screens are being moved onto AppDispatcher.userSession. If this fragment stays on the old cache, it could disagree with them about who is logged in, or break once that cache is retired. The fix is to read AppDispatcher.userSession.getAgentUserInfo() and keep the same isDealer() check. I'm not adding a separate accessor here, because I want the call to match the other agent fragments.

The existing comment says user info is assumed to be present, and I'm not adding a null guard. A missing session user would still throw here. AgentHomeFragment, by contrast, checks loginUserInfo for null. Whether this screen can ever open without a user still needs a look. A test should pin down that a dealer sees the button and a non-dealer gets View.GONE.